The pay screen fragment is hard to read and review. Many locals have meaningless or misspelled names (v1, vvvvvv1, v111, child111, dicounts, d1/d2, payt, s), there are unused locals and no-op calls left around, redundant casts, and a boolean ternary that just restates its condition. In one handler a local even shadows the selected-coupon field. I want these cleaned up so the discount, coupon and card-styling logic can be followed and safely changed later. Nothing about how the screen behaves, what it shows, or what it charges should change.

The fragment works, but reading it is slow. The card-styling methods take the card list as v1 and index it with a loop counter also called v11. They then alias a card as vvvvvv1 and its first child as child111. The three tier-lookup methods call the current and next entries dicounts and dicounts1. The label code divides d1 by ten into d2, and the pay-method switch reuses s for both the loop item and the chosen marker. None of these names says what the value is, so every edit means re-deriving it. I want names that carry the meaning: views, card, box, tier, nextTier, zhe for the divided discount, marker, payType, afterCoupon.

There are also leftovers that do nothing. The discount-change click listener copies isSelectDiscountValue into isChecked and never reads it. It also copies the dataBean field into dataBean1 just to pass it on. Reading the field directly at the same moment gives the same value, so the alias can go. In the real-price calculation, bigDecimal.toString() is called on its own and the result is thrown away, in both branches. isSelectCoupon is built with a ternary that returns true or false from a condition that is already a boolean.

The casts are the other noise. Neighbouring unchanged code already assigns findViewById results straight to TextView and ImageView, so generic findViewById is available and the TextView and CheckBox casts are redundant. The cast of getPayway().get(0) to PayType and of datas.dataBean to MyCouponListBean.DataBean should be equally unnecessary. I still need to confirm that getPayway returns a List<PayType> and that the event's field is declared with that type, because otherwise the build breaks.

The part I have to be careful with is shadowing. In the NoSelectEvent handler, the type-0 branch declares a local named dataBean. It hides the field, builds an id-0 coupon and puts it into priceToCoupons. Renaming it to noCoupon must keep it a local. If it became a write to the field, the field's state would change. In the other direction, I am introducing new locals named discount in the label code and in the direct-discount branch. The tier methods assign to something called discount. If that is a field, a block-local BigDecimal named discount just shadows it harmlessly. But if an enclosing method already has a local discount in scope, it will not compile. I need to check both spots. Likewise afterCoupon replaces v1 beside an existing local v, and it must not collide with anything.

I am deliberately not touching logic that looks odd. That includes the repeated i >= 0 guard in the tier loops, the "0" prefix before parsing the "#.00" format, and the style methods' reset loops. Changing any of that would mix behaviour changes into a rename and make review harder. The comments already describe that behaviour, and they stay accurate.

A test should pin behaviour, not names. A discount of 85 still shows "8.5折", and 100 or more hides the label. The tier lookups still return 100 below the first amount and take the next tier's discount on an exact match with its amount. The real pay price is still rounded half-up to two places, and it is only assigned when positive. Handling NoSelectEvent in type 0 still stores an id-0 coupon at mPosition without assigning the dataBean field. The chooser still opens with the current dataBean and does not open when max is 0.